HelperCountryTable has several misleading names. The notification table's create-statement constant contains a typo with a lowercase "i". The bookmarks table's create-statement constant says "searches", even though it builds the bookmarks table. Several methods take parameters called `log` or `mobileCompanyItem`, though they actually receive a search name, a search id, a location URL or a bookmark/media URL. These names send readers the wrong way when they check how rows are looked up or deleted. Rename everything so each name says what it holds. Behaviour, SQL and public method names must stay exactly the same.

Today the helper builds its tables in onCreate from a set of private static string constants. Two of those names are wrong. CREATE_TABLE_NOTIFICATiON has a stray lowercase "i". CREATE_TABLE_BOOKMARK_SEARCHES builds TABLE_BOOKMARK, whose columns are the bookmark media title, artist, art, URL and id, so nothing about it relates to searches. There is also a real search table, created through CREATE_TABLE_SEARCHES. Having two constants that both mention searches makes it easy to change the wrong one.

The parameter names are worse. getCount takes `log`, but it counts rows in TABLE_SEARCHES where KEY_RECENT_SEARCHES_NAME equals that value, so it is a search name. deleteSearches takes an int called `mobileCompanyItem` and deletes from searches by b_id, so it is a search id. deleteLocation takes a `mobileCompanyItem` that matches location_url. deleteBookmark takes one that matches bookmark_url. getCount1 takes `log` and compares it against KEY_BOOKMARK_MEDIA_URL. The javadoc already says "id of the search", "location url" and "bookmark url", so only the names lag behind. These names probably came from copying between helpers. Whatever the cause, they make each call site harder to check.

The fix is purely a rename. The constants are private, so only this class uses them. I need to update both execSQL calls in onCreate. I also need to update the comment in getAllFav that points readers to the bookmark create statement, because that comment explains why columns are read by position 1 to 8. A stale constant name there would undo the point of renaming. For parameters, I rename each one and its uses in the body, and I update the matching @param tags in the javadoc. Callers pass arguments by position, so nothing outside the class changes.

I considered going further. getCount1 could become something like getBookmarkCount. The string-concatenated b_id delete in deleteSearches could become a bound argument, as the other deletes already are. Both are tempting, but both go beyond a naming cleanup. Renaming a public method touches every caller elsewhere in the project, which would need a look first. Changing the SQL changes behaviour, which this task rules out. So getCount1 keeps its name and only its parameter becomes mediaUrl. deleteSearches keeps its quoted-id SQL text exactly as it is.

A few things must not change. Every SQL string stays byte-for-byte identical, including the create statements' content, because existing databases use CREATE TABLE IF NOT EXISTS and the column order feeds getAllFav's positional reads. The order of execSQL calls in onCreate also stays the same. Only the local names change. None of these identifiers is persisted or reflected, so installed databases are unaffected.

For testing, the strongest guard is that the class compiles and that the create statements produce the same schema as before. An instrumented test could open a fresh database and assert the column names and order of the bookmarks and notification tables. It could also round-trip one row each: count a search name after insert, delete a search by id, delete a location and a bookmark by URL, and check that getCount1 on a media URL returns zero afterwards. That pins down that the renamed parameters still reach the same columns.